The wake-up screen does not build against the standard AndroidX libraries. Its alarm notification and its toolbar setup call single-letter methods (u, t, E, n, w, d on the notification builder; p and x on the action bar) whose meaning is unclear and which the public API does not provide. Its ByteTables2 import also points at a package where the class is probably no longer found. I want the screen to compile and behave as it does today: same "Wakeup" channel notification text, icon, non-auto-cancel and remove behaviour, same back arrow and title. This matters because the same problem blocks several other screens.

Today the wake-up notification is built through NotificationCompat.Builder on the "Wakeup" channel. The title is the wakeup_running string. The text is wakeup_notification_title with double quotes stripped, then a space and formattedTime. It uses the wake_up_notif icon, is not auto-cancelled, and pendingIntent serves as both the delete intent and the "remove" action. The calls doing this are named u, t, E, n, w and d. Those names are unclear and do not resolve against NotificationCompat.Builder. The neighbouring addAction calls already use the real name, so only these links in the chain are broken. The toolbar code has the same problem with p(true) and x(...) on the support action bar.

From how they are used, and from the same pattern in the phone-lost, workout, reminder and battery notification code, I read the mapping as follows. u is setContentTitle, t is setContentText, E is setSmallIcon, n is setAutoCancel, w is setDeleteIntent and d is build. On the action bar, p is setDisplayHomeAsUpEnabled and x is setTitle. I want to call the public methods directly. I could add helper methods with the short names so the call sites keep compiling, but that keeps unreadable code around and ties every caller to a shim. Renaming the calls is a mechanical change that keeps the arguments exactly as they are. The comment about the channel id being read back from the built Notification still holds after build(). The ByteTables2 import has to move from app.tables21 to app.tables22. I still need to confirm the class really lives there and that nothing else in this file relies on the old package.

A test should check the built notification. It should have channel "Wakeup", the wakeup_running title, the quote-stripped text followed by the time, and the wake_up_notif small icon. Auto-cancel should be off, and the delete intent should be the same PendingIntent as the remove action. The test should also confirm that opening the activity shows the up arrow and the "wakeup" title.